The modify-user-info screen's status observers (save, update, user info, zip field) don't build against the current project. They import a binding class from a bare `databinding` package that no longer matches the generated binding for the activity layout. They also implement raw `Function1` and `Lambda`, so `invoke` takes and returns `Object`. The save observer should compile against the real generated binding for the modify-user-info activity, and it should declare that it consumes a `Status` of `LoginItem` and `Throwable` and returns `Unit`. This keeps the screen building and makes type mismatches visible at compile time.

Today `SaveStatusObserver` extends raw `Lambda` and implements raw `Function1`, and its `invoke` takes an `Object` and returns an `Object`. It casts the argument to `Status` and branches on Loading, Success, GotoRegister, GotoLogin, Error and a fallback. Every branch reads `this.activity.binding`, typed as `ModifyUserInfoBinding` from the `databinding` package. Loading shows the progress view. The other branches set it back to 8, all but the fallback then navigate or report, and Success goes to `MainActivity`. Each branch throws if binding is null.

The build problem is the binding type. The activity's `binding` field is probably now the generated `ActivityModifyUserInfoBinding` under `com.Belnetro.Regionpay.databinding`, since the sibling observers are moving to that class too. Every local that holds `this.activity.binding` has to be declared with that type, or assignment from the field fails. I'm only changing the import and the six local declarations. The field names used, such as `progressView`, stay the same, and I assume the generated class exposes them under the same IDs. That should be checked against the layout.

The second part is typing the lambda. It becomes `Lambda<Unit>` implementing `Function1<Status<LoginItem, Throwable>, Unit>`, and `invoke` takes `Status<LoginItem, Throwable>` and returns `Unit`. That needs a `LoginItem` import, since it is the success payload of the save flow. The other observers use `RegisterUserInfoItem` and `UserInfoItem` for their own payloads. I'm keeping the existing `(Status) obj` cast and the instanceof chain rather than restructuring the branches, to keep behaviour identical. The body's return statement has to produce `Unit` to match the new signature. It presumably returns `Unit.INSTANCE` already, but I need to confirm that.

Edge cases stay as they were. A null binding in any branch still throws, and any unrecognized status still only resets the progress view. In the Error branch the error is cast to `Throwable`, and a null message resets the progress view without further handling. I'm not changing any of that. Wherever the activity registers this observer on its LiveData, the generic signature now has to match the LiveData's element type. If that stream's type differs from `Status<LoginItem, Throwable>`, registration will fail to compile and needs a look. The same applies to the sibling observers and to the activity's field declaration, which has to be `ActivityModifyUserInfoBinding`.

A test should feed each status variant through `invoke` on an activity with a binding set. It should check that Loading makes `progressView` visible and every other variant hides it. It should check that Success starts `MainActivity`, GotoRegister starts the register screen, and GotoLogin starts `LoginActivity` without finishing the screen. With binding unset, each variant should still throw.